Paged list requests in several modules each pass the page size as a literal 20: my works list, demand list, my demands and contributions, message detail. Because of this, paging cannot be tuned in one place and the values can drift apart. They should all share one setting.

In AddCasePresenter, onLoadMore calls StoreServiceFactory.getMyWorksList(page, 20, view). It advances page only when a page's works arrive, so a failed page is requested again. The same 20 is written inline in the demand presenters, where page is post-incremented, and in the social message detail call. Each literal means the same thing, "items per page", yet nothing ties them together. I want a single PAGE_SIZE constant in cn.tellazo.dklibrary.Constant, which every module already depends on. A per-module constant would just copy the duplication at a coarser level. Passing the size in from the view would leak paging policy into the UI.

The constant keeps the value 20, so requests stay the same. The paging logic, whether page-after-success or post-increment, is left alone. Each caller except the message detail presenter needs the Constant import, since that presenter already imports it. A test should confirm that getMyWorksList still receives a page size of 20. It should also confirm that page still advances only on success.